The handbook and structure-summon screens override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. Give these parameters descriptive names that match their meaning, and keep behaviour exactly the same.

In this screen class, m_7286_ receives the mouse coordinates as gx and gy. m_7933_ receives the key code plus two ints named b and c, and it forwards them unchanged to super.m_7933_. Anyone reading the class has to guess what those values are. The key handler consumes key 256 and calls m_6915_ on the player. Every other key goes to the superclass. None of that needs to change. I only want the signatures to state what the values mean: mouseX and mouseY for the render method, and scanCode and modifiers for the key method.

Because the parameters are only renamed, overriding and dispatch are unaffected. The one place that must follow the rename is the super call in m_7933_, which passes b and c today. The sibling screens share the same pattern, so I rename them all the same way for consistency. There is no behaviour change for a test to check. Compiling, and confirming that Escape still closes the screen and other keys still reach super, is enough.